Room queries across the codebase go through a project-local query wrapper, RoomSqlQuery, instead of Room's own pooled query type. Helpers like ImageUtils2.runQuery and the DAO callables should accept Room's standard query type directly. That way call sites work with the real Room API and don't need a parallel type.

Right now ImageUtils2.runQuery takes a RoomSqlQuery and passes it to db.query with a null cancellation signal. Callers such as getAllConfigs in VoiceControlImpl2 and queryAll in DownloadInfoDao acquire that type and hand it straight to runQuery, so its parameter type has to match whatever they acquire. Since db.query already accepts Room's SupportSQLiteQuery-based RoomSQLiteQuery, I'll type the parameter as androidx.room.RoomSQLiteQuery and import it. The body stays the same. Keeping the local wrapper and converting it at each call would only spread the indirection further.

This only compiles if every caller moves over too. That means the DAO impls, the callables that hold a statement field, and the count helper, which now calls acquire with the SQL first and the argument count second, and uses copyArgumentsFrom instead of bind. AnalyticsHolder.acquireQuery and obtainPooledQuery probably need to return the Room type as well, and I still need to check that. A test should run a simple query through runQuery and confirm the cursor returns the expected rows.